When a shopper opens the quantity picker from a campaign card to add an item to the cart, the chosen quantity overwrites whatever is already in the cart for that campaign instead of being added to it. Picking from "add" should add that many to the cart. Picking from "change" should still set the cart quantity exactly.

Right now openSelectQuantityFragment takes an interaction string, but onQuantitySelected ignores it and always calls cartPresenter.changeQuantityCart(campaign, quantity). So the "add" entry point behaves like "change" and replaces the cart quantity. The interaction value already flows into this method and, per the doc comment, drives the CartModified flag. The simplest fix is to branch on it here: call cartPresenter.addToCart(campaign, quantity) when interaction is "add", and keep changeQuantityCart otherwise. I'd rather not add a second listener or separate method per mode, because the card updates that follow are the same in both cases.

Edge cases: any interaction value other than "add" still takes the replace path. After an add, addedNumTextView shows the picked quantity, not the cart total. That may need a look if the cart already held some of the item. The KDoc should say what each mode does. A test should check that "add" calls addToCart, that "change" calls changeQuantityCart, and that each gets the picked quantity.